The static flag in AppConfig that means "navigation is running" is called isNetworkReady. That name reads as a connectivity check, so anyone reading the music and FM holders misunderstands why list screens are suppressed. Rename it so its name matches what it tracks, with no change in behaviour.

Right now MapNavigationActivity sets AppConfig.isNetworkReady to true after it registers itself as the AMapNavi listener. It sets the flag back to false in its teardown, just before it speaks "退出导航". The music and FM view holders read the same flag to decide whether to start MusicListActivity or FMListActivity, and they skip it while navigation is active. Only a javadoc comment in AppConfig tells the reader what the flag really means. The comments in MusicViewHolder and MusicCardHolder say the list screen opens only when isNetworkReady is false, which sounds like a network condition. A pure rename to isNavigating removes the need for that javadoc, so I can drop it.

I'm renaming rather than adding a second flag because keeping both would let them drift apart. Every reference has to move together: the field in AppConfig, both writes and the nearby comment in this activity, and the checks in FmViewHolder, MusicViewHolder and MusicCardHolder. Other readers probably exist, so I still need to search the project for any remaining uses. A test should confirm the flag is true while navigation runs, false after teardown, and that the list activities launch only when it is false.